The socket client compares server reply codes against a hardcoded "001" string in two places: the login reply and the reject-client message. Other classes check the same code the same way. The success code should be defined once and shared, so the handlers cannot drift apart.

In SocketIoClient, a message of type 6 is a login reply. If its code is not "001", the client logs a failure and calls stop(), so no heartbeat or refresh starts. The reject-client handler parses its data with fastjson. When that code is "001" and the tag differs from serverInfo.getTag(), it ends the app. Both checks use the literal "001", and SoundUtil repeats the same literal. I'll point both comparisons at a shared constant in Constants. The file probably needs an import for it if it doesn't have one yet.

SoundUtil compares against Constants.APPLICATION_SUCCESS_CODE, but I'm using Constants.SUCCESS_CODE. I need to confirm that SUCCESS_CODE exists and holds "001", or decide whether the two names should be merged. Calling equals on the constant keeps a null code from throwing, just as the literal did. A test should check that "001" still counts as a successful login and still triggers the reject path when the tags differ. Any other code should still call stop().